Several fragments have parameter and local names that mislead the reader. A failure callback calls its response string "totalSizeMessage", and the progress-visibility helper takes "visibility1" and "visibility2". The names should say what each value holds, so the code is easier to follow and safer to edit.

In MyOrdersFragment, the onFailure override of the response handler names its String argument totalSizeMessage. That is unclear: the value is the response body handed in by the HTTP library, and the body only passes it on to super. setProgressVisibility(int visibility1, int visibility2) relies on a Javadoc comment to explain that the first value goes to progress_load_more and the second to rv_orders. I rename them to responseString, progressVisibility and listVisibility so the meaning sits in the names.

This is a pure rename. Behaviour stays the same, and the call sites already pass View.GONE and View.VISIBLE positionally. The same callback name appears in MyCartFragment, so I fix it there too. I also tidy similar names in OrderDetailsFragment, FavoriteFragment and SearchFragment. In SearchFragment the arguments passed to CartOperation.addSubCartProduct need a careful check so their order stays exactly as before. A test only needs to show the code still compiles and that a failed orders load still hides the progress bar and shows the list.